In Menu, the field holding a menu's link action is called `linkKind`. The name is misleading: ScrollPane passes it to `onAction` as the command argument, not as a category. I want it renamed so readers see it is a command code. Behaviour must stay the same.

Right now Menu keeps three link fields: `linkKind`, `linkTarget` and `linkIndex`. The constructor sets `linkKind` to zero. `setLink` assigns all three, and `hasLink` returns false only when `linkKind` is zero and `linkTarget` is null. In ScrollPane, when `hasLink` is true, the value goes straight into `itemList.onAction` as its first argument, which is the command slot. "Kind" suggests a classification, but the value is really a command to dispatch, so I'm renaming it to `linkCmd`. I'm also renaming the matching `setLink` parameter so the assignment still reads naturally.

This is a pure rename. The zero default, the `hasLink` condition and the argument order to `onAction` all stay the same. The field is public, so ScrollPane's reference has to change at the same time. Any other code that reads `linkKind` probably exists and still needs a search before I finish. A build that compiles cleanly is the real check. Beyond that, a test should confirm that `hasLink` is still false when the command is zero and the target is null, and true otherwise.